Callers across the app use numbered helper names such as PrefsUtils.getBoolean2, AppUtils.getString3 and AppUtils.getDimensionPixelSize2 for ordinary preference, string and dimension lookups. The numbers say nothing about what sets these helpers apart, which makes call sites confusing to read and easy to get wrong. Every call site, this fragment included, should use plain, self-explanatory names like getBoolean and getString, with unchanged behaviour.

In this fragment, the resume path reads the "sp_key_attent_opeation" flag through PrefsUtils.getBoolean2 with a default of false. It reloads only when the first load has finished, and it removes the flag before reloading so the refresh happens once. The failure path gets the reload and net_error texts through AppUtils.getString3, and it spots a network error by comparing the net_error string with the exception message. None of that logic needs to change; only the helper names are the problem. So I switch each call to getBoolean and getString and leave the arguments and control flow as they are. The net_error equality check depends on the renamed getString returning exactly the same text as before, so that is the one point I need to confirm.

This can't be a local edit. The same numbered names show up in SelectAttentStarActivity, MyCollectionActivity, MyBrowseActivity, StarImportantFragment, MatchTripFragment, MsgDetailActivity, HomeFragment (getDimensionPixelSize2) and others. I still need to check the helper classes themselves and whether a plain getString or getBoolean already exists with another signature that could clash. Behaviour is unchanged, so the tests to pin down are a compile check and one run of the one-shot refresh flag and the net_error branch.